The account-loading presenter and the register, reset-password and change-password presenters each repeat the same background request code. Each one builds an HttpClient with 10000 ms timeouts, calls the member-center URL and parses an Account. The duplication makes changes to timeouts or parsing easy to miss in one place. Only the result handling should differ between them. Request behaviour should stay the same.

In AccountLoader.loadAccount I build an anonymous AsyncTask. Its doInBackground composes the account URL from amucApiUrl, commonParam and the stored member's uid, does a GET with new HttpClient(10000, 10000), and returns Account.parse of the body. The other presenters repeat this pattern with doPost. Every copy needs final locals so the inner class can capture them. I'll pull the background half into one package-private abstract AsyncTask subclass that takes a URL and a params map. A null map means GET and a non-null map means POST, which covers this GET-only loader without a separate flag. Each caller keeps its own onPostExecute.

Here I pass the same URL and null params, so the request stays a GET. Because the URL is now computed eagerly in the constructor argument, app and stored no longer need to be final. The early return when stored is null still runs before any request, and the fresh != null && fresh.isSuccess() check is unchanged. The AsyncTask and HttpClient imports go away. A test should confirm that a null map issues doGet, a map issues doPost, and onPostExecute still receives the parsed Account.